The generated view binder for the mesh-creating fragment looks up and casts every view through calls to a method named `a` on the Finder. One name covers two different jobs, finding a required view and casting it to its field type. It is unclear which library method each call is meant to reach, and it does not line up with the Finder's named methods that the rest of the binding code is moving to. The binder should use the Finder's proper required-view lookup and cast methods, so it builds and reads consistently with the other binders. Every field and listener must bind exactly as it does today.

Each field in `bind` currently takes two steps. First `finder.a(source, id, description)` returns a `View` from the fragment's source. Then `finder.a(view, id, description)` returns the same view, cast to the field type: `LinearLayout`, `GridView`, `TextView`, `ImageView`, `RelativeLayout` or `AroundCircleView`. The two calls share a name and differ only in their first argument, the source object in one and an already-found view in the other. So nothing in the code says which is the lookup and which is the cast. It is unclear why the method is called `a` at all.

The need is alignment with the Finder API that the binders are being moved onto. Sibling binders in the project are switching the same pattern to `findRequiredView` for the lookup and `castView` for the typed cast. This binder has to follow, or it will probably stop resolving against the Finder it is compiled with. The named calls also make the intent obvious. A missing layout id fails in the lookup, with the description string naming the field and any handler method. A wrong view type fails in the cast.

I intend to rename each call in place and change nothing else: the first call in each pair becomes `findRequiredView`, the second becomes `castView`, with identical ids and description strings. The code offers two other forms. `castView` could be nested around `findRequiredView`, as some other binders do. Or the pair could be folded into a single call. I am keeping the two-step form with the local `view` because this file reuses that local. After the grid view is bound, `view` is stored in `unbinder.gridItemView` and cast to `AdapterView` so the item-click listener can be attached. After the next button is bound, it is stored in `unbinder.nextBtnView` and given its click listener. A nested form would need those spots rewritten, and that risks changing what `clearFields` later detaches.

Ordering is the main edge case. Every reassignment of `view` has to happen where it does now, so that the grid's item listener and the button's click listener land on the right views. The later layout and text fields must reassign `view` only after those listeners are set. The description strings have to stay exactly as they are. The first call for the grid and the button mentions both the field and the method, for example "field 'meshCreatingGridView' and method 'onMeshCreatingGridViewItemClicked'". The cast call mentions only the field. Those strings end up in error messages.

Other binders in the project use the same pattern and need the same rename. Some are already being done, such as the guest Wi-Fi business select, security center and router path selector binders. One of them also moves from `DebouncingClickListener` to `DebouncingOnClickListener`. The debouncing listener attached to the next button here sits outside the part I am editing. It still needs a look to confirm its class name matches what the library now provides. The import list in this file may need the same check.

A test should inflate the fragment's layout and bind it. It should then check that all twelve fields are non-null and of the expected types, and that a grid item tap calls `onMeshCreatingGridViewItemClicked` with the tapped position. A single tap on the next button should call `onMeshCreatingNextBtnClicked`, and a rapid second tap should not call it again. Unbinding should clear the grid and button listeners. A layout missing one of the ids should fail with a message containing that field's description.